In MultiPeerConnectionClient, the second single-thread executor is called `executor1`. The name says nothing about what it does, so readers have to trace its callers to learn that it only processes incoming remote ICE candidates. Please give it a name that states its purpose, so its relation to the main state-change executor is clear at a glance. Behaviour must not change.

The client has two single-thread executors. `executor` runs all state changes one at a time. `executor1` is created in the private constructor next to it and is used where remote candidates are handled. That code takes the PeerConnectionProp for a deviceId out of `peerConnectionMap` inside a Runnable. The comments there already spell out the split: candidates keep their arrival order among themselves, but they are not ordered against connection creation or setRemoteDescription on the main executor. The name `executor1` hides all of this. I'll rename the field to `remoteCandidateExecutor` and update the Javadoc that mentions it.

I'll keep the two executors rather than folding candidates into `executor`. Doing that would change the ordering relative to setRemoteDescription, and that is a behaviour change, not a rename. The field is private, so its only users should be the field declaration, the constructor assignment and the candidate-handling call. I still need a search of the file for any other `executor1` uses, such as shutdown code, so none is missed. Nothing new needs testing. Existing tests, or a compile plus a candidate-exchange smoke run, should show that candidates are still applied as before.